Tapping a link in one of the ad WebViews crashes the app when no installed app can open the link's URL. Such a tap should just do nothing, with the app staying on the ad page instead of crashing. This affects every screen that hosts these ads.

In MytripFragment the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL, calls startActivity, and returns true so the WebView never loads the link itself. If no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The same block is copied into the other fragments, including PageTopHitFragment, ChildMetroFragment2, TravelNewsFragment, PageNearMeFragment, FirstPageFragment, PageTravelGuidFragment and PlanTripFragment, so each needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and keep returning true. Falling back to loading the URL in the WebView would navigate away from the ad, which these clients deliberately avoid. Checking resolveActivity first would also work, but catching the exception is simpler. It also covers a URL that resolves at check time but fails at launch. PlanTripFragment's comment says this exception is thrown, so that wording should change to match. A test should tap a link whose scheme has no handler, then confirm there is no crash and the WebView stays on the ad.